The look-path screens for each order type (errand, delivery, takeaway, purchase, house service) misbehave around route results and teardown. Leaving the screen while a route search is still running can leave the progress dialog and the location client alive. A successful ride search with an empty path list shows nothing at all. The Google directions callback crashes on a null response body or an empty route list. Each case should fail quietly, with a "no result" message where that applies.

Right now onDestroy only calls super and mapView.onDestroy(). The location client is never torn down, and the progress dialog is dismissed only by onRideRouteSearched. So if the activity dies before that callback arrives, the dialog is left attached to a dead window and the location client keeps running. I'll call mlocationClient.onDestroy() behind a null check, since it may never have been created, then call dismissProgressDialog() in onDestroy. The comment next to showProgressDialog also needs updating to say the dialog can be closed from either place. In the ride callback, the else branch after the size check repeats `result != null && result.getPaths() == null`. That can never be true inside the outer `getPaths() != null` block, so an empty list falls through silently. A plain else is the right fix, so that case shows no_result too.

In the Retrofit directions callback, response.body() can be null, and status "OK" doesn't promise that routes has anything in it. I'll guard on loadResponse being non-null and routes being non-empty before reading routes.get(0). This assumes routes itself is never null after parsing, which probably needs a look. Every look-path activity copies the same pattern, so each one needs the same edits. Tests should check that the dialog is gone after the activity is destroyed mid-search, that an empty ride result shows the no_result toast, and that a null or empty directions body draws nothing and does not throw.